The I-9 attachment documents overview screen no longer builds against the updated Pcty design-system components, because some of the argument names it passes to the screen container and to `PctyTopBar` have changed. It needs to compile again, with the title, close button and background looking and behaving as they do now.

Today `I9AttachmentDocumentsOverviewContent` passes `containerColor = legacyBackgroundWhite` to its container. `DocumentsPreviewTopBar` calls `PctyTopBar` with `hasTopPadding = true`, a title built from `PctyTopBarTitle`, `titleArrangement = Alignment.CenterStart`, and the close button under `action`. The component signatures appear to have moved on. The color is now taken as `backgroundColor`, the trailing slot is `actions`, and `hasTopPadding` is probably gone, so these call sites fail to compile. I rename the arguments to match and keep every value as it is. The overview and the top bar then still show the same content. It is not my job here to redesign the screen.

Dropping `hasTopPadding` is the one step that could change what users see. I still need to check whether the top bar now adds that padding itself, or whether this screen loses top spacing. I can't copy the names from other screens. They don't agree with each other: some call sites move `actions` to `endAction`, others move `endContent` to `actions`. So I have to match this screen's names to the current `PctyTopBar` signature. `titleArrangement` also needs a check against that signature. A screenshot or UI test should confirm the white background, the left-aligned title, the top spacing, and that the close button still calls `onCloseClick`.